The Google API connection-failure listener is written against opaque single-letter Play Services names: an interface `j`, a callback `a`, `result.a()`, `result.c`, and a helper `b.a`. Nobody can tell what it implements or calls. It should read in terms of the public Play Services API, so the failure path stays understandable and consistent with the rest of the app's client setup.

Right now ConnectionFailedListener implements `com.google.android.gms.common.api.j` and overrides `a(ConnectionResult)`. The method logs the failure. It then checks `result.a()`. When that is false it shows the dialog from `com.google.android.gms.common.b.a(result.c, activity, 0)`. Otherwise it calls `setAuthPending` and then `result.a(activity, 1)`, catching SendIntentException. Judging by the structure, `a()` means "has resolution", `c` is the error code, `b.a` builds the error dialog, and the two-argument `a` starts the resolution. I'm mapping these to GoogleApiClient.OnConnectionFailedListener, `onConnectionFailed`, `hasResolution`, `getErrorCode`, `GooglePlayServicesUtil.getErrorDialog` and `startResolutionForResult`.

The behaviour must stay identical: the same log text, the same dialog request code 0, resolution request code 1, and setAuthPending still before the resolution starts. The listener is registered in the activity's client builder, which switches to `connectionFailedListeners`. GoogleApiCallbacks moves to ConnectionCallbacks at the same time. Those need to line up, or the interface types won't match at compile time. A test should pin down both branches. A result without a resolution should show a dialog and start nothing. A result with one should set auth pending and start the resolution with code 1.